The generated view-binding classes, including the web content binding, look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding runtime. Across the bindings the helper is reached by three differently named methods, so the classes read inconsistently and we carry lookup code we have to maintain ourselves. I want every binding to use the same standard child-view lookup. Binding behaviour must not change: the same required views, the same order, and the same missing-view outcome. That keeps these classes uniform and lets us drop reliance on the in-house helper.

The binding for the web content layout treats its root LinearLayout as the footerLayout. Inside a labelled `missingId` block it sets `id` to each required resource in turn: `ResourceIds.divider`, `webLogo`, `guidelineStart`, `webHeaderLayout`, `webTitle`, `bodyLayout`, `webSubtitle`, `guidelineEnd`, `webCaption`, `webView`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type (ImageView, Guideline, ConstraintLayout, FontTextView, WebView). The divider is the exception and stays a plain View. On the first null it breaks out of the block, leaving `id` pointing at the first missing view. Nothing about that control flow is wrong. The problem is the dependency: `views.ViewFinder` is a project-local helper. The sibling bindings call it as `findViewById` in one place and as a generic `find` in another, so there is no single convention.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I could instead unify the method names on our own helper, but that keeps code we own for something the library already provides. I'll leave the explicit casts in place even though the library method is generic. Keeping them makes the edit a pure call-site swap, and a wrong view class still fails with ClassCastException exactly as it does now. The labelled block, the lookup order and the null checks stay as they are.

The edge case I care about is lookup scope. As I understand the library method, it searches the root's children and not the root view itself. The old `ViewFinder` variants may have behaved differently, which I still need to check, especially `findViewById` in the collapsing header binding. For this file, none of the looked-up ids should be the root's own id, since the root is used directly as the footer. I should confirm that against the layout XML. I also need to confirm that the viewbinding artifact is on the module's classpath. And I need to find every remaining `ViewFinder` reference across the other bindings, so they switch the same way and the helper ends up unused.

A test should inflate the web content layout and bind it successfully, with each field non-null and of the expected type. A second case should remove one required view, for example the web view, and check that binding fails on the missing-view path with that id reported. A third should remove an earlier view such as the divider and check that the first missing id in lookup order is the one reported, not a later one.